The view binding for the temporary registration screen refers to ButterKnife helpers only by opaque single-letter names: a class `a` used as the click listener and a class `b` with methods `b`, `a` and `c`. It is unclear what these are, and they probably don't match the public API of the ButterKnife library the project depends on. That threatens the build and makes the file hard to maintain. The binding should use the library's real, readable helper names and keep the same binding and click behaviour. The sibling binding classes need the same cleanup.

Right now the constructor of RegisterTemporaryActivity_ViewBinding looks up the back button and the QR-code download view through `b.b(source, id, description)`. It then casts them with `b.a(view, id, description, type)`, stores each one in `backView` or `downloadQrCodeView`, and attaches an anonymous subclass of `a`. That subclass overrides `a(View)` and forwards to `target.onClick`. The title text and the QR image view are looked up and cast in one step with `b.c(source, id, description, type)`. The argument shapes make the intended meaning clear enough, but the names are meaningless and likely do not resolve against the ButterKnife artifact.

I'll map each call to the library's internal helpers by signature. The lookup that returns a plain View becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The combined lookup and cast becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, with its abstract `doClick(View)`. The @Override annotation will catch any signature mismatch at compile time.

I could instead rewrite the binding with plain findViewById and View.OnClickListener. I won't, because that would drop the descriptive "field ... and method ..." error messages and the listener's debouncing. It would also make this class diverge from the other bindings, which are getting the same mechanical renaming, such as the ones for DownVideoMakeToolActivity and BookAnswerSubmitActivity. Other binding classes in the project still need a look for leftover single-letter imports.

The IDs, description strings, stored view fields and target fields stay exactly as they are, so the unbind path that clears the listeners keeps working.

A test should pin down these behaviours:
- Binding against a layout missing a required view throws, and the message names the field.
- Clicking the back or download view calls `onClick` on the target, probably once per rapid double tap because of the debouncing.
- `unbind` nulls the fields and rejects a second call.